The remote control service manager is reached through several differently named holders across the UI listeners, so screens cannot be sure they share the one instance. The cancel-confirm button should use the same single shared manager as every other screen, so finishing the framework acts on the live service.

Right now the confirm button on the cancel-confirm screen clears the ConfirmTimerFlag, ConfirmButtonFlag and cancelConfirmFirstFlag entries. It then reads the manager from launcher.CoroutineLauncher. Sibling handlers read it from appservices.CoroutineLauncher, shared.CoroutineLauncher or services.RemoteServices. With that many homes for one field, a manager set in one holder can leave another null. When it is null, this listener throws through a_2.O0 and the framework is never finished.

I could keep the launcher field and alias the others to it, but a CoroutineLauncher has no business owning a service reference. So I am moving every reader, this listener included, to one AppServices.remoteControlServiceManager. The null check and the throw stay exactly as they are, and so do the flag removals before it. Whatever code assigns the manager probably has to write to AppServices as well, and that still needs a look. Any leftover reads of the old holders need the same check. A test should set the manager once in the shared holder, then click confirm and see that this same instance finishes the framework. With the manager unset, the click should still throw.